On the recipe detail screen, three things go wrong. First, the basket badge stays hidden even after a recipe is added to the basket, so users cannot see how many items they have. Second, the "schedule a finish time" picker is built once and then reused. If a user opens it for one oven, cancels, and opens it for another oven, the second booking uses stale options and can go to the wrong device. Third, the booked time is not computed in the same time zone as the picker's choices. All three should behave correctly.

Right now, when the basket list is non-empty, the code sets `unreadBg` and `unreadCount` to `View.INVISIBLE`. It still fills in the text ("99+" when there are more than 99, otherwise the count), but the user never sees it. The empty branch already uses GONE, so the non-empty branch only needs to switch to VISIBLE. A test should add one recipe and check that `unread_count` reads "1" and that both views are VISIBLE.

`showDatePicker(cookDeviceBean)` only builds `pvOptions` when it is null. The code's own comment says that later calls reuse a picker computed from the first device and the first time. I could keep the cache and add a device check, but the "立即" option and the hour and minute lists also depend on the current time, so a cached picker is wrong even for the same oven. The simplest correct fix is to rebuild on every call. I will replace the null check with a plain block. Because the builder appends "立即" and the rest into `options1Items`, `options2Items` and `options3Items`, I have to clear those lists first, or each call will pile up duplicates. A test should open the picker for one timer oven, cancel, open it for a second oven, pick the last day and submit. It should then assert that a job exists for the second oven and none for the first.

In the submit path, `Calendar.getInstance()` uses the device's default zone, while the picker options are built in GMT+08:00. The calendar then adds one day for "明天" and overwrites the hour and minute. On a device in another zone, "tomorrow" and the hour refer to a different wall clock than the one the user chose. I will create the calendar in GMT+08:00 and also set that zone on the `SimpleDateFormat`, so the formatted string matches what was picked. Seconds are still not reset. That is unchanged and outside this task.

One more point needs a check: whether anything else relies on `pvOptions` staying a single instance. It is probably only used here.